On the attendance history screen, switching filters or date ranges in quick succession can leave the list showing the wrong data. Every change fires a new history request, and none of the earlier ones are dropped. Whichever response comes back last fills the list, even if it belongs to an older selection. Stale failures can also pop up error dialogs. The list should always match the filter and dates the user picked most recently. Responses and errors from superseded requests should be ignored.

Right now the history loader builds a date range from dateStart and dateEnd and calls attendanceHistoryList with fromDate, toDate and attendanceTypes. It then enqueues the call and keeps no reference to it. The comment there already admits that earlier calls are not cancelled. Both callbacks fade out progressBar and then either fill the list or show simpleErrorDialog. So if requests come back out of order, an older response can overwrite the newer one.

I'll keep the latest Call in a field. Before each enqueue I'll cancel the previous call, and I'll update the comment to match. Cancelling alone isn't enough with Retrofit. A cancelled call usually reports through onFailure with an IOException, which would flash an error dialog. A response already queued for the main thread can also still be delivered. So each callback will first check that the call it received is still the current field and return early if not. Callbacks run on the main thread, so comparing the references is enough and needs no extra locking. I'm skipping a request counter because the Call object already works as the identity. Cancelling also stops work on requests nobody will read.

One edge case: a stale callback now returns before fading out progressBar. That's fine, because the current request still owns the spinner and will hide it. It might also be worth cancelling the call in onDestroy, but I'm leaving that out here. A test should fire two requests, resolve the first one after the second, and assert that the list shows the second result. It should also check that a cancelled or stale failure shows no dialog.